Saving a bitmap to the gallery reports success even when it fails. If opening the file or writing the JPEG goes wrong, the code still asks Android to scan the path and still shows the "图片保存为…" toast. Users are told a picture was saved when it wasn't, and the media scanner is pointed at a missing or broken file. The scan request and the toast should only happen when the image was actually written. A failed write should not leave the output stream open.

Right now the method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside a try. Any exception is caught and only printed. The finally block then runs no matter what. It sends the scan request, either sendScanBroadcast for ScannerType.RECEIVER or scanFile for ScannerType.MEDIA, and shows the toast with the file path. There is an existing comment in the finally block that says as much. Two failures get through. One is an exception from the stream. The other is img.compress returning false, which the code ignores. Also, if something throws after the stream is opened, fos is never closed.

I'll track the outcome in a saved flag. It takes the return value of compress and is reset to false in the catch. The scan dispatch and the toast both go under that flag. I'm keeping the logic in the finally block rather than moving it to the end of the try, so cleanup stays in one place. For the stream, fos is declared outside the try and set to null after a normal close. The finally block closes it only if it is still non-null, and ignores any error from that close. This avoids a second close on success. The System.gc() hint for a non-recycled bitmap stays as it is. A failed write may still leave an empty or partial file on disk; I'm not deleting it here.

A test should cover three cases. When compress returns false, or the directory can't be written, no broadcast or scan fires and no toast appears. When the write succeeds, the correct path is scanned according to the type.